The resource helper's plural-lookup method is named as though it indexes into a string array, but it actually resolves a quantity-based plural string. Callers like the category count text read misleadingly. Give it a name and parameter that say what it does, so plural lookups are clear at every call site.

Today ResourceHelper.getStringArrayItem(resourceId, index) just forwards to resourceHelper.getQuantityString. Every caller passes a plurals resource and a count. In formatCountText here that means plurals_subcategory with the subitem count and plurals_product with the product count. The name and the "index" parameter suggest an array lookup, which is wrong for plurals: the number chooses a plural form by locale rules and is not a position. ResourceHelper already has a getQuantityString overload taking extra arguments, so renaming the two-argument form to getQuantityString(resourceId, quantity) makes it one consistent family. I prefer that to adding a new alias next to the misleading name.

Behaviour should not change, since the delegate call is the same. The rename breaks every existing caller, so I also have to update the order formatter, the trial dialog, the customer screens, the store settings and the gallery presenter. I should search for any caller left over. I still need to check overload resolution: the two-argument call has to resolve to the new method and not to the one with extra arguments. A test should confirm that a given count yields the same plural string as before, including zero and one.